Registering subscribers on RxBus from several threads at once is unreliable. If two threads register the same tag together, one registration can be silently lost, and concurrent changes to a tag's subscriber list can break. Registration should be thread-safe so that every subscriber is kept.

In the register path, RxBus looks up the tag's subject list in subjectMapper, which is a ConcurrentHashMap. If the list is missing, it creates a plain ArrayList and calls put. That check followed by put is not atomic. Two threads can both see null, both build a list, and the later put replaces the earlier one, so the Subject added to the first list is lost. The ArrayList itself is also shared across threads without synchronization, so concurrent adds, or an add while another thread iterates during post or unregister, can corrupt the list or throw ConcurrentModificationException.

I'll switch to putIfAbsent and use whichever list wins the race. I'll make the list a CopyOnWriteArrayList, since iteration is probably frequent and adds are rare. Wrapping the whole method in synchronized would also work, but it would serialize every caller. The ArrayList import is probably still used elsewhere, which needs a check. A test should register the same tag from many threads at once and assert that every subject ends up in the one stored list.